The topic articles screen is meant to pre-request detail text ads: one ad for each pre-request time configured on the detail text ad slot. The ads should then be kept so the issue collection can take them once. Today this path does not work: the configured times and the batch request it relies on are missing. Nothing gets pre-requested or cached.

In PictorialTopicArticlesViewModel, the caching block loops over adRequestTimeList.orEmpty() with its index and builds one slot unit per index through AdUtils2.getSingleDetailAdParam. It collects them with addIfNotNull and hands the whole list to AdManager2.instance.requestAds with needCache and no parallel loading. Several of these names do not resolve today. The config gains a list of times on DetailTextAdInfo, exposed as an adRequestTimeList extension on the slot list for slot type 5, so I import it. AdManager2 is an object, so `.instance` goes and I call requestAds on it directly. I'm unsure addIfNotNull exists for this list, so I use adParam?.let { add(it) }. I also import AdSlotUnit under the alias AdParam; I still need to check where that alias is used. The existing try/catch around the request stays.

Elsewhere, AdManager2 has to load the units as one picture-text request, with a lock so non-parallel requests don't overlap, and store the loaded ads with their request id. AdManager.getAdData takes that cache, clears it and fires the next pre-request. A test should configure two times and check that two ads are cached. It should also check that getAdData returns them with the same request id, and that a second call does not hand out that same page again.